The custom weather test only looks at a single player. It checks that the groups of falling end rods centred on that player reach the client. It never checks what happens when several players are online. A client should get the weather groups of players near enough to see them, and nothing from players far away. Today nothing would catch a client that gets every player's weather, or only its own.

The test also finds newly spawned particles by their position in the particle engine's list. That breaks if particles are removed or reordered between the two checks.

The test keeps one `ServerPlayer` field. It places that player at (5000.5, 64, -300.5), starts the client on them and ticks the game 10 times. From the groups the client received after the starting count, it keeps those whose origin equals the player's position and expects 5 of them. For the particles, it records `engine.particles().size()` and then skips that many entries to count the new `CustomWeatherEndRodParticle` instances. Cleanup logs that one player out if it exists.

The first gap is coverage. With one player, every group the client gets belongs to that player, so the test can't tell these cases apart: groups sent to everyone, groups sent only to their owner, groups sent to players in range. I want the test to fix the intended rule. A client sees its own weather and that of a neighbour close enough to see it, but not that of someone far off. So I add a neighbour at x 5150.5, which is 150 blocks or about 9 chunks away, and a third player at x 14000.5. The client should get 5 groups centred on itself and 5 centred on the neighbour, and `received.size()` should be exactly 10. The exact total is what proves the far player's groups are left out. I don't need to name that player's origin for this, so I don't keep a reference to it. Whether 9 chunks falls inside the tracking range depends on the server's view distance. I still need to confirm that this test world's setting covers it, or the neighbour assertion will fail for the wrong reason.

The second gap is the particle count. Skipping by the earlier size only works if the engine's list is append-only and nothing expires or moves in between. Particles now reach the client through server packets handled on client ticks, so the index trick is probably no longer reliable. A snapshot `Set<Particle>` taken before ticking, then filtering out anything it contains, picks out the new particles no matter how the list changes. The render test moves to the same pattern, so this stays consistent.

With three players, a single field no longer fits. I keep a list of players and add a small helper, `playerAt(name, x, z)`. It creates the player, moves it to height 64 at the given x and z with zero rotation, and records it. Cleanup then logs out every player in the list. This matters because a leftover player at these coordinates would feed extra groups into other tests that count client groups. The list is an instance field, and JUnit uses a fresh instance per test method, so it starts empty each time.

The checks on each of my own groups stay as they are. These cover the particle type being `CUSTOM_WEATHER_END_ROD`, a lifetime of 2200, and member fade-out of 2000. They only run over `mine`, since the neighbour's groups are built the same way around a different origin. The end-rod lower bound of 15 also stays. With the neighbour's groups now reaching the client too, more rods may spawn, and a lower bound still holds.

The test should then pin down these things: exactly 5 own groups and 5 neighbour groups over 10 ticks, no others at all, the per-group parameters, and at least 15 new end rods found by identity rather than by list position. The existing checks that the weather runs without vanilla rain or thunder, and that it ends, stay where they are.